The quote screen in the Telugu sayings activity keeps the font size of the Telugu text in a field named `hindiSize`. The name is misleading. This app shows Telugu, English and transliterated Telugu, not Hindi, so anyone reading the sizing or zoom code has to work out that "hindi" really means the Telugu text view. The field should carry a name that matches the language it controls, so the code reads correctly and is easier to maintain. Nothing a user sees should change: sizes, thresholds and zoom steps all stay the same.

Right now the activity holds three float fields for text sizes: `hindiSize`, `tenglishSize` and `englishSize`. The first one sets the size of `ttext`, which is the view that shows `tq.getTelugu()`. On tablets it is fixed at 35. On phones it steps down as the Telugu string gets longer: 17 when the length is at least 100, 19 at 75 or more, 22 at 50 or more, and 24 otherwise. The zoom-in and zoom-out listeners raise or lower it by one, alongside `englishSize`, and recompute `tenglishSize` as `englishSize - 4`. The behaviour is fine. The problem is only the name, which looks like it was carried over from a Hindi version of the same screen and no longer describes what it holds.

I'm renaming the field to `teluguSize`. That fits the existing names: `tenglishSize` is the transliteration and `englishSize` is the English, so naming the field after the Telugu text makes the three names line up with the three views. I considered naming it after the view instead, something like `ttextSize`. I decided against that because the other two fields are named after languages, not views, and mixing the two styles would be worse than what we have now. This is a pure rename. Every comparison, constant and arithmetic step stays exactly as it is.

The field is private, so every use should be inside this class: the declaration, the tablet branch, the four phone thresholds, the two `ttext.setTextSize` calls after sizing, and the two zoom listeners. The anonymous listener classes capture the field through the outer instance, so renaming it there is just a matter of matching the new name. I'll search the class afterwards to confirm no `hindiSize` is left anywhere I haven't looked at closely. Other files can't reference a private field, although any comment or resource that mentions "hindi" probably still deserves a look. The redundant second `ttext.setTextSize` call stays as it is, since changing it is outside the scope of a rename.

There's little new to test, because behaviour shouldn't change. A check should confirm that for Telugu strings at each length boundary (49, 50, 75 and 100 characters) `ttext` still gets 24, 22, 19 and 17 on a phone and 35 on a tablet. It should also confirm that each zoom click still moves the Telugu and English sizes by one while the transliteration stays four points below the English.